The inventory tab lists in the game canvas are stored in four fields whose names describe something else entirely. Item ids, item counts and bag slot indexes sit in fields named after background tiles, foreground tiles and shop data, and the per-tab lengths sit in a field named after page flags. Anyone reading the tab-building, menu-drawing, item-use or equipping code is misled about what each array holds. Rename these fields, in every file that touches them, so their names say what they contain. Behaviour must not change.

Here is what `rebuildLists` actually does today. It sorts `GameCanvas2.bagSlots` into tabs. For each matching slot it writes three things at the tab's running position:
- the item id (`bagSlots[x][2]`) into `backTiles`,
- the count (`bagSlots[x][0]`) into `shopData`,
- the bag slot index, cast to a byte, into `foreTiles`.

It then bumps `pageFlags[tab]`. None of these arrays has anything to do with tiles, shops or page flags. `pageFlags` is a five-entry length table. The other three are sized `4` by `bagSlots.length`. The names are the whole problem: the code works, but every reader has to reverse-engineer the meaning from `rebuildLists` before the menu, battle and equip code make sense.

I'll name each field for its content:
- `backTiles` becomes `tabItemIds`.
- `shopData` becomes `tabCounts`.
- `foreTiles` becomes `tabSlots`.
- `pageFlags` becomes `tabLengths`.

The shared `tab` prefix makes it obvious these four move together, indexed by the same tab and the same position. One alternative the code invites is folding them into a small per-tab object. That would be cleaner, but it would change the allocation and every index expression in the shift-and-copy blocks. The goal here is purely readability with zero behavioural risk, so a straight rename is the right size. Adding comments next to the old names would also help, but the misleading names would still appear at every use site.

The rename has to reach every reference, not just this class:
- The field declarations and the constructor allocations.
- `applyAction`, which decrements the equipment tab length when the chosen slot is empty.
- `rebuildLists` itself.
- Building `menuItems` from the current tab.
- The description and icon drawing, plus `drawNumber` for counts.
- The item-removal shift loop for tab 1 and the count decrement after use.
- The battle item selection, which reads `backTiles[BattleScene.mode][anchor]`.
- The key handling that reads `foreTiles` to set `scrollOffset` and `cursor`.

The GameCanvas2 class also reaches into `canvas.shopData`, `canvas.backTiles` and `canvas.pageFlags` in its list-shortening code. It must be updated at the same time or the build breaks. I'll also grep the rest of the project for any remaining uses of the old names before calling it done.

Comments need the same care. Several explain invariants in terms of the old names:
- only the id array is reset to -1, while counts and slots keep stale values past the tab length;
- tab 4 is never filled, so its length stays 0;
- the slot index is stored as a byte, so slot indexes must stay within 127.

Those remain true, so I'll keep them and just swap in the new names. Leaving an old name in a comment would recreate the confusion I'm removing.

Two things I'll deliberately leave alone: the length table has five entries while the other arrays have four rows, and several loops iterate to the full row length rather than the tab length. Both are existing behaviour, and mixing logic changes into a rename would make it harder to review. I'll make sure not to touch the order of writes or reads in the shift loops, since `tabSlots` entries are decremented as they shift, and that arithmetic has to survive unchanged.

For verification, this is a pure rename, so the main check is that everything compiles and no old identifier remains. Behaviourally, a test should pin down that after `rebuildLists` over a known bag:
- each tab's length, ids, counts and slot indexes come out as before;
- unused id entries are -1 and tab 4's length is 0;
- zero-count equipment stays out of tab 3;
- using or removing an item from tab 1 still shortens the list and menu names identically.